The click bindings do not agree on which click listener they use. This bank card binding implements a ClickHandler from one listener package and handles clicks in handleClick. Other bindings use a different package, a different callback class, or a different method name. The project should have one shared ViewClickListener with one handler method that every binding implements. Separately, this binding clears the tag on mboundView3 in its constructor, but probably never declares or assigns that view here. That needs fixing so the binding builds and drives the right view.

Today this binding declares that it implements com.solraren.chinawhisky.generated.listener.ViewClickListener.ClickHandler. It builds seven listeners from that class, numbered 1 to 7, and overrides handleClick(int, View) to switch on the number. Every case does the same thing: it calls into the activity if one is set and drops the click otherwise. The other bindings are not aligned with this. The dialog and send-pictures bindings use a callback.listener package, and the send-pictures one overrides _internalCallbackOnClick. The drafts binding uses a ClickCallback with a Listener interface and handleClick. All of them are moving onto one com.solraren.chinawhisky.i.click.ViewClickListener, whose ClickHandler method is onClick(int, View). This file has to follow that move, or it will implement an interface that no longer matches.

The change here is mechanical. I switch the implements clause and the seven constructor calls to the i.click package. I rename handleClick to onClick, keeping the same parameters and the same switch body. I keep the fully qualified names instead of adding an import, to match the style already in this file. I could instead write a thin adapter from the old handler to the new one, but that would keep two listener types alive, which is exactly what we are removing. Because the @Override annotation stays on onClick, the compiler will catch any mismatch in the signature.

The mboundView3 issue is separate. The constructor calls this.mboundView3.setTag(null), yet this class probably has no matching field and never assigns one. The superclass constructor call passes many views from the bindings array, but bindings[3] is not among those visible to me. So I will declare a private final TextView mboundView3 and assign it from bindings[3] before the setTag call. This follows the dialog binding, which adds mboundView0 from bindings[0] in the same way. I still need to check that bindings[3] really is a TextView in the layout, and that the superclass does not expose a field with that name that this one would shadow.

Beyond this file, every other ClickHandler implementer must rename its method to onClick. Any leftover references to the old listener classes must go, and the old classes can probably be deleted once nothing uses them. A test should inflate the binding with an activity set and perform a click on each of the seven views. It should check that each click reaches the activity through onClick with the right number. It should also check that a click with no activity set does not throw, and that the view at position 3 has a null tag after construction.